The reminder-enabled setting on a birthday entry gets lost whenever the entry is serialized and restored. After a round trip it falls back to its default, so a user's choice to turn a reminder on or off silently disappears. The setting should survive serialization like the entry's other fields.

The Serializer constructor of BirthdayEntry reads the parent's fields first, then day, month, year, nickname, firstName and lastName. writeToParcel writes them in that same order. reminderEnabled is in neither, so a restored entry comes back with the field's default value. The Javadoc already says that the read and write sides must mirror each other. The fix is to add the boolean to both sides at the same spot. I put it at the end, after lastName, so the existing order is left alone and the parent's fields still come first. I also extend the comment to list reminderEnabled. The Serializer calls I plan to use are readBoolean and writeBoolean.

One edge case needs a check. If serialized entries are ever kept past a single process, for example on disk, then data written in the old format has no trailing boolean. Reading it could fail or pick up garbage. That probably needs a look. A test should round-trip one entry with reminderEnabled true and one with it false, then confirm the flag and every other field survive.